The virtual tag screen and its view model have drifted apart. The screen reads its state and reacts to effects under names the view model no longer matches, so the feature does not build cleanly. Tapping the "grant permission" action on Android 12 and later currently asks the user to enable Bluetooth instead of requesting the Bluetooth advertise permission, so a user without that permission cannot actually grant it. Failures while toggling the tag or changing its power should show the screen's own error snackbar rather than carry ad-hoc English text. The view model should drive the screen correctly again.

Right now the view model builds and updates `VirtualTagContract.State` with fields named `loading`, `supported`, `bluetooth` and `advertisePermission`. The screen composable reads `state.tagSupported`, `state.bluetoothEnabled`, `state.advertisePermissionGranted` and `state.tagEnabled`. On the effect side, the view model emits `Effect.AskEnableBluetooth` and `Effect.Error(String)`. The screen handles `Effect.ApplyingError`, `is Effect.AskForBluetoothPermission` (launching `effect.permission`) and `is Effect.AskForAdvertisePermission`. The two sides are written against different versions of the contract, so the view model is the one I need to bring in line.

The naming is mostly mechanical. I'll use `isLoading`, `tagSupported`, `bluetoothEnabled` and `advertisePermissionGranted` everywhere: the initial state in `setInitialState`, `onBluetoothStateChanged`, `onAdvertisePermissionGranted`, the loading toggles in `onSwitchChanged` and the power handler, and the large `copy` in the initialisation path that fills in support, Bluetooth, permission, enabled flag and power. I'm not changing any of the logic around these updates. Every path that sets `isLoading = true` still needs a matching `isLoading = false`, including both catch blocks, so the spinner cannot get stuck.

The behavioural bug is in `onGrantPermissionClicked`. On S and above it emits `AskEnableBluetooth`, but the user is missing the advertise permission, not Bluetooth. The contract now has an effect that carries the permission to request. I'll emit `AskForAdvertisePermission(Manifest.permission.BLUETOOTH_ADVERTISE)`, which means importing `android.Manifest` here. I could have the screen hard-code the permission string, which is what the old screen code did for the bluetooth one. Passing it in the effect keeps the decision in the view model, and the screen already launches `effect.permission` in the Bluetooth branch. Below S the method still does nothing, because that permission doesn't exist there. The screen's advertise handler also guards on S, so both sides agree.

For errors, the old `Effect.Error("Error switching virtual tag")` and `Effect.Error("Error setting virtual tag power")` pushed untranslated text into the UI. The screen now shows a single `errorMessage` in the snackbar whenever it sees `ApplyingError`. So both catch blocks emit `ApplyingError` and keep their `Log.e` lines with the exception message for diagnostics. The two failure messages are no longer distinguished to the user; that is acceptable, since neither gave actionable detail. The switch handler catches `Exception` while the power handler catches `Throwable`; I'm leaving that as is.

Other pieces have to agree. The contract file needs the renamed fields and the new effect types. `ApplyingError` must be an object, and `AskForAdvertisePermission` and `AskForBluetoothPermission` must carry a permission string. The screen's event names have also moved to `SwitchChanged` and `PowerChanged`. Whatever maps events to `onSwitchChanged` and the power handler probably needs checking against those names. I also need to check where `AskForBluetoothPermission` gets emitted, since the handlers I'm touching here don't emit it. The `VirtualTagBootstrapper` calls used when toggling (`startBroadcaster`, `stopBroadcaster`, `startBroadcasterStopped`, `stopBroadcasterStopped`) match its public methods, so nothing changes there.

Tests should cover several behaviours:
- The initial state has `isLoading` true, support and Bluetooth assumed true, the tag disabled and the default power.
- On S+, `onGrantPermissionClicked` emits `AskForAdvertisePermission` carrying `BLUETOOTH_ADVERTISE`.
- `onAdvertisePermissionGranted` flips `advertisePermissionGranted`.
- When the API or repository throws in either the switch or the power path, exactly one `ApplyingError` is emitted and `isLoading` returns to false.
- A successful toggle ends with `isLoading` false and `tagEnabled` matching the request, whether Bluetooth is on or off.